When person cards in a scrolling list get reused, a slow photo load for the person a card showed before can finish late and replace the new person's photo or placeholder. The card then shows the wrong face. Each card should only ever show the photo of the person it is currently bound to, or the placeholder while that photo loads or if it fails.

Today, binding a person in PersonCard first resets thumbView to the orb_account placeholder. If the person's image URL is not empty, it then asks ImageLoader to load that URL. The listener's onLoadComplete always sets a rounded bitmap on thumbView, and onLoadFailed always puts the placeholder back. Nothing ties the callback to the current binding. When a card is recycled before an earlier request finishes, that earlier callback still writes to the shared thumbView. The new person's photo, or its placeholder, gets overwritten by the old person's result. I probably can't rely on ImageLoader to cancel or check requests per view, because the listener is handed a View but the code ignores it.

I'll keep a field on the card with the URL most recently bound, and capture the URL in a final local for each request. Both callbacks return early unless the captured URL still equals the field. I use TextUtils.equals so that null or empty values compare safely. A binding with an empty URL starts no load, but it still updates the field, so any pending callback from an earlier person gets dropped. One edge case is rebinding the same URL: a late callback then still applies, which is harmless because it is the same image. A test should bind person A, then bind person B before A's load completes, and check that A's completion and A's failure both leave thumbView untouched.